When an episode finishes downloading, its saved resume position is taken from the audio service even if that service is playing a different track. The downloaded episode then gets another track's position. Only the position of this episode's own playback should be saved.

Right now, when the download completes and fileUri, audioCacheService and playlist are all set, the code reads audioService.getPosition() whenever audioService is non-null. It stores that value with the DOWNLOADED status through setProgressAndStatus. A service that exists is not necessarily playing this episode, though. If the user is listening to something else, that track's position gets written against this file's cache entry, and resuming the episode later jumps to a wrong offset.

The fix is to gate the read on isPlayingCurrentTrack() instead of a bare null check. I'm assuming that helper covers the null case, which still needs a check. A comparison inline against playlist could also work, but reusing the existing helper keeps the meaning of "current track" the same as elsewhere in the activity. When the gate fails, position stays -1 and the else branch runs as before, and the comment should say this. A test should pin that a download finishing while another track plays does not store that track's position. It should also confirm the position is still saved when this episode is the one playing.